The field panel configures both field tables with a bare selection-mode number, so a reader has to know Swing's constants to see that each table allows only one selected row. Make the single-selection intent readable in the code without changing how the tables behave.

Today nmFieldsTable and manualFieldsTable both call setSelectionMode with the literal 0. In Swing, ListSelectionModel.SINGLE_SELECTION has the value 0, so the tables already allow one selected row at a time. The literal just hides that. This matches a wider cleanup of magic values elsewhere, such as the cursor type 11 and the "30000" field ID, where named constants now carry the meaning instead of comments or bare literals.

I'll pass ListSelectionModel.SINGLE_SELECTION at both call sites rather than adding a local constant, because the standard Swing name says exactly what is meant and needs no explanation. The other table settings stay as they are. I still need to check that this class imports javax.swing.ListSelectionModel, or add the import. Behaviour should not change, so the only useful check is that each table still lets just one row be selected at a time.